The image-news first-comment screen sends and handles its event-bus messages using bare numbers such as 100020, 100021, 100022 and 100023. These numbers say nothing about what each event means. They can quietly drift from the values other screens use, and a typo would compile fine and simply break the notification. The screen should refer to these event types through the shared names the event class already provides. The runtime behaviour must stay exactly the same: the same events go out with the same data, and the same incoming events are handled.

Today `ImageNewsFirstCommentActivity` sends `MessageEvent.getInstance(100020, replyTotal)` from three places: after a page of replies loads, after a reply is posted, and after a comment is deleted. In `receiveEvent` it compares `event.eventType` against 100021 (a map with "position" and "count" strings that updates one row's comment count), 100022 (a position whose row is removed, after which the title is reset from the adapter's item count) and 100023 (praise data, handled when it is a `Map`). All of these are literals. The only link to whoever produces or consumes them is that both sides type the same digits.

I plan to use the named constants `MessageEvent` already exposes: `NEWS_NOTIFY_POSITION`, `NEWS_NOTIFY_POSITION_COMMENT`, `NEWS_NOTIFY_POSITION_DELETE` and `NEWS_NOTIFY_POSITION_PRAISE`. I won't define local constants in this activity. That would just move the duplication, and the point is for every sender and receiver to share one definition. I'm keeping the `if`/`else if` chain rather than switching to a `switch`. A `switch` needs compile-time constants, and swapping only the comparands keeps the branch bodies untouched.

The main risk is a mismatch. If any constant's value isn't exactly the literal it replaces, events will silently stop matching, and nothing will crash. So before I change anything I need to check each constant's value in `MessageEvent`: `NEWS_NOTIFY_POSITION` should be 100020, `NEWS_NOTIFY_POSITION_COMMENT` 100021, `NEWS_NOTIFY_POSITION_DELETE` 100022 and `NEWS_NOTIFY_POSITION_PRAISE` 100023. The similar names make a mix-up easy. The payloads stay the same: `replyTotal` is still sent, and the parsing of the map and the position doesn't change. The explanatory comments still say "Event 100020" and "Event 100021". They stay accurate if the values match, but they could be updated to use the names. Other places in the project that still use these literals probably deserve the same treatment later. Since no other file changes here, I'll leave them for now.

A test should pin down that each of the three send sites emits an event whose type equals `NEWS_NOTIFY_POSITION` and whose data is the current `replyTotal`. It should also feed `receiveEvent` one event of each named type and check the effect: the comment count update, the row removal with its title change, and the praise handling. Finally, a simple assertion on the four constant values against the old numbers would guard the behaviour if someone renumbers them later.